The merchant screen tests use their own set of UI helpers for waiting on a fragment, reading text, typing, tapping and finding dialogs. Other signed-in screens probably need the same helpers, so keeping a merchant-only copy means two versions to maintain, and they may drift apart. The merchant tests, including the tag-read pre-authorisation test, should run on the shared signed-in helpers instead. Each test should name the container it expects a fragment in and act on the fragment's view, and its behaviour and assertions should stay the same.

Today this test pulls dialogWith, shows, tap, text, type and waitFor from MerchantScreens, alongside drawer and merchantHome. shows(activity, SomeFragment.class) both waits for a fragment and returns it. The tap, type and text helpers take the fragment itself. MerchantHomeTest uses a three-argument shows overload to pass R.id.frameLayout for the login activity. That suggests the container is defaulted inside the merchant helper, which hides which layout a test is asserting against.

The generic helpers I want live on views.SignedInHome. There, shown(activity, containerId, class) returns the fragment currently in that container, waitFor polls a supplier until it yields a result, and the view helpers take a View. I could keep a merchant-flavoured shows as a thin wrapper. Folding everything onto the shared helpers is better: waiting and lookup stay two separate, composable steps, and the container id appears explicitly at every call. drawer and merchantHome are genuinely merchant-specific, so they stay imported from MerchantScreens.

In this test, each shows call becomes waitFor(() -> shown(activity, R.id.container, X.class)). Each fragment argument to text, tap and type becomes read.getView() or done.getView(). The dialog lookup keeps its message text, "Please enter pump number.". One edge case is getView() being null if the fragment has not created its view yet. I am probably fine here, because shown is reached only through waitFor, but the shared shown should be checked to confirm it only returns fragments that are added and have a view. The stray blank line before the @Test goes as tidying.

The same rewrite applies to ManageTagTest, FragmentSettingTest and MerchantHomeTest. In MerchantHomeTest, the raw EditText cast for the MPIN becomes a type call, and the frameLayout container is passed explicitly. Once nothing imports them, the old helpers in MerchantScreens can probably be deleted, but I still need to look for any remaining callers. The test should still pin down the same flow: the tag number "045A117C" is read, submitting with no pump number raises the dialog, and after entering pump, nozzle and TPIN the success text is "Transaction initiated, Please lift Nozzle. ". The customer's balance should also drop by exactly the smaller of its starting value and 5000.